A notification test keeps a field holding the project and sleeps briefly before counting "BouclePersistant" threads, with no word on why. A reader may drop the field or the pause as noise, and the test would then no longer prove the loop is running. Its intent should be explained.

The test reads the posted notification and checks its text, its ongoing flag and its vibrate default. It then sleeps 100 ms and asserts that exactly one thread named "BouclePersistant" exists. The m_projet field only takes GWDPMeteo_Togo.ms_Project. Nothing says why. The reason is that, as in the running app, the project must exist for procedures to be found through it. A thread whose procedure can't be found ends at once. So the pause gives such a thread time to die, and the count of one then shows the loop really started. Without the project the field may look unused and get deleted, and the count would probably come out wrong.

Reworking the test would not add much; two short comments carry the reasoning where it is needed. The test's behaviour stays exactly the same, so there is nothing new to assert. Alongside this, I am rewording the javadoc of getPremiereFenetre in GWDPMeteo_Togo so it names the window that lancerProjet opens, the same one a tap on the widget opens.